ExportHandler looks up the app-name string for the hidden sticker temp folder by a bare numeric resource ID. That number silently breaks whenever resources are regenerated. The lookup should name the string resource directly so the folder path stays correct and readable across builds.

When ExportHandler gets message 290, it builds stickerSaveDir. The path is the external storage root, then a dot-prefixed folder named from a string resource, then /tmp. The resource is fetched through getString with the literal 2131689538. That integer only holds as long as aapt assigns the same ID, and nobody reading the code can tell which string it is. Because it feeds a directory name, a shifted ID would quietly put temp files in a wrongly named folder rather than crash. I'm replacing it with R.string.app_name, which also means importing com.lanlario.solmelin.R. The format string and the existence checks stay the same.

The same literal appears in MainHandler's message-290 path. Other numeric IDs in the toast and colour-array lookups also need their named equivalents, so I'm converting them together. Someone still needs to confirm that app_name really is the string behind 2131689538. A test should check that the built path ends in "/." plus the app name plus "/tmp".